The department database helper has several cursor checks written as `c1 != null && c1 != null`, which tests the same thing twice. It reads like a typo where a different condition was meant. That makes reviewers stop and wonder whether a real check is missing. The wanted result is that each of these guards reads as the single null check it actually is, with no change in behaviour. The same duplicated pattern exists in the report helper, and it should be cleaned up there too, so both helpers read consistently.

The department helper runs `db.rawQuery` against `TABLE_DEPT_VIEW`, filtering by `KEY_APP_DEPT` and `KEY_APP_BRANCH`. Each method then guards the cursor with an `if` whose two operands are the same `c1 != null` comparison before calling `moveToFirst` and looping. The second operand adds nothing. Java evaluates both to the same value, so the condition is just a null check. The cause is probably copy-and-paste repeated across methods. The report helper has the identical pattern in its `moveToFirst` and `moveToLast` loops.

The fix is to collapse each guard to a single `c1 != null`. I'm not adding a different second condition, such as a count check. `moveToFirst` and `moveToLast` already return false on an empty result, which skips the loop and leaves the zero-length array the existing comment describes. Inventing a new condition would change behaviour in what should be pure cleanup. In methods like the ones filling `dept` and `ytd`, `c1.getCount()` is called before the guard. The null check there does not protect that call, and that ordering probably deserves its own look rather than being folded into this edit.

Every occurrence in both helper files should change together so no stray duplicate remains. Behaviour should not change, so the useful tests pin existing results. A query with matching rows should fill the array or value in row order, or in reverse order for the `moveToLast` paths in the report helper. A query with no matching rows should produce an empty array without entering the loop.